The blend editor's view model is marked @HiltViewModel, but its constructor is not injectable. Hilt cannot create it with its DraftRepository, so the blend editor screen cannot get its view model. The view model should be obtainable through Hilt like other view models.

BlendEffectViewModel is annotated @HiltViewModel and takes a single DraftRepository through a plain primary constructor. Hilt needs exactly one constructor marked with @Inject on a @HiltViewModel class. Without it, Hilt's code generation should reject the class, or at least no factory can build it. Either way, whatever asks Hilt for this view model has nothing to create it with.

The simplest fix is to annotate the existing primary constructor with @Inject and add the javax.inject.Inject import. The constructor signature and the public editorRepository property stay as they are, so existing users of that field are unaffected. I don't want to swap in a hand-written ViewModelProvider.Factory or drop the annotation. Hilt is already clearly the intended mechanism, so those would only add code. I still need to confirm that DraftRepository is bound in a Hilt module or is itself injectable. A useful test builds the graph and obtains BlendEffectViewModel through Hilt, then checks it starts in FrameViewState.Idle.